Recording voice notes from the editor misbehaves when a recording ends on its own. If the recorder fails to start, for example because storage is not mounted, the service is not left idle. Leaving the editor can then turn the leftover file into a voice row. If a phone call ends a recording, the editor's own stop afterwards starts a new recording, with its notification. The service keeps listening to calls after it is destroyed, and on Android 12 and later it can crash without the phone permission. A failed start also leaves the recorder unreleased. Each bind should cover exactly one recording.

Today `RecorderService.onUnbind` calls `toggleRecording()` unconditionally. It stops a running recording, and when the service is idle it starts one. The class comment says the same: unbinding toggles. That holds only if the editor's view of the state and the service's state never drift apart. Two paths make them drift. When the recorder fails to start, the else branch calls `listener.onError()` but does not reset `state`. The service probably still believes it is recording, so the next unbind "stops" it and hands the leftover file on as a finished voice note. When a call goes off-hook, `PhoneCallListener` ends the recording. The editor's later unbind then finds the service idle and starts a fresh recording that nobody asked for.

I don't want the editor to track extra state. The service should own the rule: unbind only stops, and only when `state == 1`. A recording that a call or a failed start already ended is left alone. For that check to mean anything, the failure branch has to set `state = 0` before it reports the error. `onDestroy` already guards its stop with `state == 1`, so unbind and destroy will follow the same rule. The class comment changes from "toggles" to "stops".

The call listener is created inline in `onCreate` and never removed, so each service instance leaves a listener registered after it dies. I'll keep it in a field and call `listen(..., LISTEN_NONE)` in `onDestroy`. On recent Android versions, listening to call state without the phone permission throws a `SecurityException`. Losing the call interruption is better than failing to create the service, so I'll catch the exception and let recording go on without it. The comment should say so, since the empty catch is deliberate.

In `AudioRecorder`, STANDARD mode drops the `MediaRecorder` on a failed start without releasing it, which leaks the native recorder. I'll release it before nulling it, and update the mode comment to say that. PERMISSION mode still only broadcasts its request; I'm leaving that path alone.

A related leak shows up in playback. Reading a voice file's duration creates `MediaPlayer`s that are probably never released. I'll extend the existing notification-stop test: it records every `ShadowMediaPlayer` through the create listener and asserts that, once a row is playing, exactly one player is not in END. Whatever reads those durations still needs a look, so that the player is released right after use.

A new test drives both drift cases against one service built through a `ServiceController`. First, with storage unmounted, a click on record, bind and unbind should leave no voice row, even after I create an empty file at the bound path. Then, with storage mounted, setting the shadow call state to OFFHOOK should end the recording and give exactly one voice row at that path. A second click and unbind should leave no notifications, which shows no new recording started. Last, `controller.destroy()` should leave the telephony event flags at `LISTEN_NONE`.